The project defines its own four-argument callable type, ComposableItem, that duplicates Kotlin's standard four-argument function type. Callers and implementers have to use a project-specific interface with odd method names. Content lambdas, editors and autofill callbacks should be typed as ordinary Kotlin four-argument functions so they interoperate with the standard library and Compose.

DetailRow in AppHelpers takes its checkbox slot as a ComposableItem and copies it into a local of the same type when the default bit (defaults & 8) is set. The other implementers have the same shape: ToggleContent, SwitchComposable, ComposeRouteContent and EventConstructorRef all implement ComposableItem. AutofillViewEntered implements it through a method named l, and the editor in commitEvent is called through applyEdit. Because these are all four-argument callables, I am retyping everything to kotlin.jvm.functions.Function4 rather than adding an adapter around ComposableItem. An adapter would keep the second hierarchy alive and force wrapping at every boundary. That includes implementers that extend AbstractNode or FunctionReference.

This touches more than DetailRow. I have to update the field and constructor types in EventScreen, KeyedEntry and SingleItemResult, and the casts in PageTask and EventEditorKt. Every call site has to use invoke. I also need to check the remaining ComposableItem users before deleting the interface. In DetailRow only the declared types change; the dirty-bit arithmetic stays the same. A test should pin down that commitEvent calls the editor with the series, origin, updated value and keepSeries flag, and that it still runs onDone when the editor is null.